The body-fat report is filled with helper calls whose names say something other than what they compute. The bone-mass label comes from a helper named for water level. The overall-score percentage comes from one named as a visceral factor. The weight and fat advice and the distance from ideal weight use names that no longer match the calculator's vocabulary. Anyone reading or changing the report easily reads the wrong metric. The report presenter should use calculator names that match what each value is, consistent with the share view and measurement flow. The values shown to users must stay exactly the same.

ScaleReportPresenter builds the report from the record and user. It passes bodyScore to BodyFatCalculator.getVisceralFactor to get the "comprehensive analysis" percentage, then drops a trailing ".0" from it. It gets the weight and fat headline from getWeightFatAdvice(weightLevel, fatLevel, leveByHeight). It gets the bone title by calling getWaterLevel(sex, weight, boneVolume), although the input is boneVolume and the line sits under the 骨量 comment. When the record has no weightControl, it falls back to getWeightDelta(normalWeight, weight). None of these names describe the value. The bone one is the worst, because it reads like a copy-paste mistake even if it returns the right label.

The calculator's helpers are being renamed as one set across the other call sites. The share view already moves to getRankPercent, getBoneLevel, getBoneStandard and scoreBoneStandard. MeasurePresenter uses getDifference for weight control. I'll point this presenter at the same names: getRankPercent, getBodyAdvice, getBoneLevel and getDifference. Keeping the old names as aliases would leave two spellings for one computation and keep the misleading water/bone pairing alive, so I'd rather have a single name per helper. The arguments stay exactly as they are. The ".0" trimming and the rule that only positive deltas get a "+" are untouched, and the visceral-fat title keeps using getWeightLevelStandard.

What still needs a look is every other caller of the old names in the project. Fragments and view code probably call them too, and they have to move in the same step so the build holds. I also need to confirm that getBoneLevel really computes the same thing the old water-named call did for bone input, so labels don't shift. A test should pin down, for a fixed sex, age, height, weight and record, that the rank percentage string, the advice title, the bone label and the weight-control text are identical before and after. It should include a record with a null weightControl, so the fallback path is covered.